DuckingProcessor is built on the project's own AudioProcessor, AudioFormat2 and AudioFormatException types instead of Media3's audio-processor API. The other processors are moving to the Media3 API, and DuckingProcessor needs to move with them so they all plug into the same Media3 audio pipeline. Its behaviour must stay the same.

DuckingProcessor currently extends the project's own AudioProcessor. Its onConfigure takes and returns AudioFormat2 and throws AudioFormatException when the encoding is not 2, because the processing loop reads every sample as a 16-bit little-endian short. FadeAudioProcessor, DynamicRangeLimiter and AudioEffectFilter are switching to Media3's AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. Leaving this class on the old types would split the processors across two incompatible APIs. I'll extend Media3's BaseAudioProcessor instead of keeping a local base class. Its onConfigure hook already matches the name this class overrides, so only the signature types and the exception change.

The encoding check, the stored sampleRate and channelCount, and the rest of the body stay as they are. I still need to check that the remaining methods (queueInput, flush/reset handling, output buffer allocation) line up with what BaseAudioProcessor expects. I should also check that no caller still catches AudioFormatException. A test should pin down two things: configuring with a non-16-bit encoding throws UnhandledAudioFormatException, and a 16-bit format is accepted with the same sample rate and channel count.